When a user saves the corner settings dialog with a value that isn't a valid number, for example "1.5" in the count field, the app crashes. Before the crash it has already stored some of the values, so the saved settings end up inconsistent: the corner option is marked as enabled, and any fields before the bad one keep their new values. Saving should be all-or-nothing. If any field fails to parse, nothing should be stored, including the enabled flag. Empty fields should still be saved as zero.

Right now the positive-button onClick does everything in one pass. It first writes "Ugol" = true. It then parses Ecol with Integer.parseInt and writes ColUgol, then parses and writes SebUgol, MontUgol and ProUgol with Float.parseFloat, each with its own apply(). A NumberFormatException from any parse escapes the listener and probably crashes the app. By then "Ugol" is already true and every key before the failing field has been written. The root cause is that the preference writes are interleaved with the parsing.

I'll split the work into two phases. First I parse all four fields into locals inside one try block. The empty-field checks stay as they are, so blank input still gives 0. If a NumberFormatException is caught, I return before touching the settings. After that I write "Ugol" and the four values. I could instead wrap each parse on its own and default a bad field to 0. That would quietly replace the user's input with 0, which is not what the user intended. Returning keeps the stored state unchanged.

Edge cases: a decimal in the count field is the main trigger, since it is parsed as an int. The three float fields can also fail on junk text. On failure the early return skips getDialog().dismiss(). Whether the dialog still closes depends on how the button's default behaviour interacts with the listener, and that needs a look. Tests should check three cases: "1.5" in the count field leaves "Ugol" and all four keys unchanged; valid input stores every key; an empty field stores 0.